The Javadoc comments on the browse tests begin with requirement codes such as "BROWSE-1", "BROWSE-2", "BROWSE-7" and "BROWSE-8". The works tests do the same with "WORKS-1", "WORKS-2" and others. A reader can only understand these codes by looking them up somewhere outside the test, and the codes go stale as requirements are renumbered or dropped.

Each test comment should say in plain words what behaviour the test covers and should not rely on these codes. Each comment must still read as a complete sentence. The tests themselves do not change.

Each test in BrowseTest except bannerAndPushEntries carries a one-line Javadoc that starts with one or more requirement codes, then a colon, then a short description. Examples are "BROWSE-1 and BROWSE-7: the work's page, author and counts…" and "BROWSE-8: opened from an author's profile…". In most cases the description after the colon already says what the test checks. The code prefix adds nothing a reader can act on unless they know which document the numbers point to. WorksTest follows the same pattern with WORKS-n codes. I am cleaning both files the same way so that neither keeps the old style.

The simple approach is to cut each comment down to its description and capitalise the first word, giving "Write a comment…" and "Upvote once…". Two comments need more than that. In collectTogglesAndBackReportsTheUncollect, the prefix included "BROWSE-5 'never show'", and that was the only place the comment said the test checks the follow prompt's "never show" option. The test really does assert on the never_show_follow preference, so the new wording has to keep it: "Collect toggles and the follow prompt's 'never show'; uncollected from the collection list hands the row back." In bannerAndPushEntries, the description opened with "BROWSE-1 from a banner", so the code was being used as the subject of the sentence. I replace it with "The work page", because BROWSE-1 is the work page in the first test's comment. I am also not going to mention the codes in a separate "see also" line. The point is to get rid of the unexplained reference, not to move it somewhere else.

The description that starts with a quoted phrase, "create the same", stays as it is. Capitalising inside the quotes would change the text being quoted. The note "(1401)" in the follow-handback comment also stays. It is a request or result code the test actually checks, not a requirement number.

Since only comments change, test behaviour stays the same and no new test is needed. I still need to compile the test sources to make sure none of the edits broke a Javadoc block. I also plan to search the other test files for any remaining BROWSE- or WORKS- prefixes, and for other families of codes in the same style, so the cleanup is complete.